SuperGroupInitializer still hands the logged-in Weibo user to the account manager through the old SuperGroupManager entry point, while the surrounding bridge code is moving to the new external manager hub. Login and logout should set and clear the user through the current entry point, so that the super-group module sees the right account state.

Today, after the Weibo user info comes back, SuperGroupInitializer builds an externalUser from the screen name and avatar URL. It passes that user to SuperGroupManager.getInstance().getAccountManager().setUser. logout() clears the kept Weibo user and then calls setUser(null) through the same path. The rest of the bridge is being moved to new SDK entry points: ComponentManagerImpl now returns ImageLoader.getInstance(), and BizManagerImpl changes its hot-search call. This class is probably the last place still importing supergroup.sdk.core.SuperGroupManager. I plan to switch only the entry point to ExternalManagerHub.getInstance().getAccountManager() and keep the setUser calls and the externalUser fields the same.

I assume the hub's account manager keeps the setUser(user or null) method. If it does not, this will not compile, so I will check that. A test should confirm two things. First, after login, the hub's account manager holds a user with the expected screen_name and portrait_url. Second, after logout, it holds null.